The appointment tests carry their own copies of the helpers that find a view by its visible text and tap it. The card tests already have equivalents, and other test classes, such as the doctor tests, borrow the appointment copies. Two sets of helpers that should behave the same can drift apart, for example in how long a tap waits or how the tapped view is chosen. There should be one shared way to find and tap views across these UI tests, and the appointment and doctor tests should keep exercising the same screens and texts as before.

Today AppointTest defines a recursive find(View, String) that returns the first TextView under a root whose text matches, or null. It also has an overload find(Activity, String) that starts from the window's decor view. Its tap(View) advances the main looper by 1100 milliseconds so that a tap lands a second after the previous one, then climbs parent views until it reaches one with click listeners, and clicks that. The static imports suggest CardTest offers find and tap helpers with the same names. DoctorTest, meanwhile, pulls find and tap from AppointTest. So the same helpers exist twice, and which copy a test uses depends on which class it happened to import from.

I want CardTest's versions to be the single source, so I am deleting AppointTest's find and tap. The Robolectric shadowOf, Looper, ViewGroup and TimeUnit imports were only there for those helpers and go with them. AppointTest and DoctorTest then import find and tap statically from CardTest. I still need to check that CardTest's tap has the same timing and the same walk up to a clickable ancestor. Several flows here tap several times in a row on one page, so a shorter idle could let a guarded double tap be ignored. If CardTest's version behaves differently, I should fix it there, not add a local workaround.

The awkward part is the Activity overload. Calls like find(home, "预约挂号") and find(offices, "1/4") rely on it, while calls like find(row(doctors, 0), "王建国") already pass a View. I could add an Activity overload to CardTest, but that turns the card test class into a dumping ground for activity plumbing it may not need. Instead I add a small public static screen(Activity) in AppointTest that returns page.getWindow().getDecorView(). Every activity-level lookup becomes find(screen(page), text), so only the View-based find has to exist in CardTest. DoctorTest already imports home and row from AppointTest, so it also picks up screen from there.

Everything else in AppointTest stays as it is: the booking flows for each APPOINTMENT_FLOWTYPE, the step counters such as "1/4", "2/4", "3/5" and "4/5", the no-card dialog, the cancel-and-toast check in records, and the idleUntil conditions that wait for "暂无预约记录". Only the way the root view is reached changes. Those idleUntil lambdas call find repeatedly, so getting the decor view fresh on each call through screen matches what the old overload did.

One edge case is a find call that hits a view with no text match and returns null. tap would then get a null view and fail at once, in the same way as before, so failures stay loud. Another is that CardTest.find may search differently, for example with a different traversal order or text comparison. For texts like "就诊人预约", which the home screen and the lite page's title may both show, the first match matters. I'll keep an eye on that in the lite-page assertion.

For verification, the existing AppointTest and DoctorTest cases are the test: the four-step office, doctor and time flow, the time-first flow, the five-step flow with cancellation, appointment ways and examination appointments, the doctor schedule, and famous doctors. They should all pass unchanged against the shared helpers. That pins down that the step counters, dialog buttons and row texts are still found and tapped through a single implementation.